Opening a saved Wi-Fi remote for a Samsung TV from the remote saver screen falls through to the generic Android IR remote screen. Samsung TVs should open their own dedicated Samsung remote screen, the same way Roku TVs already open the Roku one.

In RemoteSaverFragment the activity to launch is picked by a `when`. Anything whose `remoteType` isn't "WIFI_REMOTE" goes to TvRemoteActivity. A Wi-Fi remote goes to RokuTvRemoteActivity when its `connectableDevice` JSON, parsed with Gson into MultiTVDeviceConcrete, has `serviceType` "roku". Every other case ends up in AndroidIrTvRemoteActivity. Because nothing matches Samsung, a Samsung device lands on the Android screen. The fix is one more branch that sends `serviceType` "samsung" to SamsungTvRemoteActivity. It has to sit before `else`, and the `tvRemote` extra stays the same. I'm keeping the existing inline Gson parse per branch rather than refactoring to a single parse, so the change stays minimal. A null parse result still falls through to `else`.

The same routing exists in SavedWifiRemoteListFragment and needs the same "samsung" case there. The new activity also has to be wired into Hilt's activity component with its injector. It probably needs a manifest entry too, which still needs a look. A test should confirm that a "samsung" device opens the Samsung screen, that Roku routing is unchanged, and that an unknown type still opens the Android screen.